The option content lambda and the review form's yes/no select action keep their text or answer state as a MutableState2. The callers that build them probably hand over a different state type, l01. These classes should take l01 so that everything that shares this state uses the same type.

OptionContentLambda holds a scale, a kind and a text state, and it switches on kind to render content. Its text field, its constructor parameter and the local copy in the render path are all typed MutableState2. StateSelectAction, which picks the pushback "yes" (20) or "no" (21) answer, also stores its state as MutableState2. The state these classes share should be l01 instead. The cleanest way is to retype the field, the constructor parameter and the local variable to l01, not to convert or wrap the value at each call site. That keeps a single state object shared between the option display and the select action.

The switch logic and the other locals stay as they are. I still need to check two things: every place these constructors are built now passes an l01, and whatever the case branches call on text exists on l01 with the same meaning. A test should confirm that selecting yes or no updates the state and that the option text reflects that update.